The bulk-insert methods in InternalDatabase leave the inserter object open after each transaction ends. This can leak database resources every time data is loaded. Each inserter should be released once its work is done, whether the insert succeeds or throws.

Four methods in InternalDatabase follow one shape. Each creates an inserter, begins a transaction on db, runs the inserts, calls setTransactionSuccessful, and calls endTransaction in a finally block. The inserter is never closed. It is probably a compiled-statement helper that holds a native statement, so every call leaves one behind until garbage collection. Repeated loads can then pile up open statements and produce leak warnings.

The fix is to call inserter.close() in each existing finally block, after endTransaction. The finally block is the right place because close then runs on both the normal and the exception path. I keep it after endTransaction so the transaction ends before its statement is released. I could pull this into a shared helper, but the four methods differ in their insert bodies, so one line in each finally is simpler. If an inserter is created inside the try, a null check would be needed; I still need to confirm where each one is constructed. A test should run each insert method, including a failing insert, and assert that the inserter ends up closed.